ZLAndroidWidget's nested frame-draw interface and state classes have single-letter names: d, m, a, h and i. Its helper methods e, i, j, n and q are named the same way. Every page-turn draw task that uses them is hard to read. These should get descriptive names so the auto-scroll, scroll and plain-draw code says what it does, with no change in behaviour.

Today PageTurnDrawTask implements ZLAndroidWidget.d and holds a ZLAndroidWidget.a as its listener. The javadoc on those nested types already states their roles. d is the per-frame draw callback with drawFrame(Canvas). a is the auto-scroll turn state, holding the widget, a lock and a stopped flag. m, h and i are the plain page draw, plain animation and scroll turn states. I am renaming them to FrameDrawer, AutoScrollState, PageDrawState, AnimationState and ScrollTurnState to match those descriptions. I am also giving the empty methods e, i, j, n and q names that describe them.

This is a pure rename, so fields, constructors and drawFrame bodies keep their logic. Every implementer and user has to move together: PageTurnDrawTask, ScrollDrawTask, CanvasDrawTask, CountdownDrawer, BackgroundColorDrawer, SnapshotDrawer, startAutoScroll, and RedrawTask's call to q. The rest of the code base still needs a search for leftover short names. The compile is the main check. Existing draw-task tests should pass unchanged.